In RewardedVideoTool, some local variables have names that don't say what they hold. The fetched response text is called strTmp, and the Android SDK level that goes into the ad-video request URL is called nSetVersion. The second name suggests it is related to SetVersionName, but it isn't. The fix is to give these locals names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the activity code, done so the rewarded-video flow is easier to read and maintain.

In doCheckRewardedVideoSupport, strTmp starts as an empty string and receives the HTTP response body. It is passed to SetRewardedVideoSupport inside the try block and to getJSON in the finally block. Because of that, getJSON still sees an empty string if the request fails, and the existing comment says the defaults are sent in that case. The name strTmp hides this role. Renaming it to body makes clear that getJSON in finally parses whatever body arrived, or nothing.

In the method that builds the AdVideo URL, nSetVersion holds Build.VERSION.SDK_INT and fills the os query parameter. It sits right next to SetVersionName, which is the app version. Calling it os matches the query key it feeds and keeps the two versions from being confused. I'm keeping the format string, the Locale.CHINA formatting and the argument order exactly the same, so the generated URL is byte-identical.

I'm only renaming; I won't restructure anything. The empty-string initialisation has to stay, because the finally block reads the variable on every path. The comments already describe behaviour rather than naming the variable, so they need no edits. The same kind of rename is happening in ew5Activity, where file/file1/file2, builder2 and button2 get clearer names, so the two files stay consistent. A test, if any, would only check that the request URL and the values passed to SetRewardedVideoSupport and getJSON are unchanged, including the empty-body default when the connection throws.